The config store types have misleading names. ApiEndpointsV3, ApiEndpointsV7 and AppConfig2 are settings stores, not API endpoint sets, so anyone reading the injected fields in BootstrapActivity and elsewhere gets confused about what they hold. Rename the types to describe what they store, and keep behaviour unchanged.

BootstrapActivity injects three config stores whose types read like versioned endpoint definitions. The fields are named mOtherSettings, mAppConfig and mServerConfig, and they are typed ApiEndpointsV3, AppConfig2 and ApiEndpointsV7. The field names already say what each object is, so the type names are the part that is wrong. I'm renaming the types to OtherSettingsStore, AppConfigStore and ServerConfigStore to match. I'm not renaming the fields, because that would spread the change further with no gain. Related stores get the same treatment: ApiEndpointsV1 becomes HttpConfigStore, V6 becomes ServiceConfigStore and V8 becomes DownloadListSettingsStore.

This is a pure rename. The concrete implementations stay the same: KeyValuePreferences and FirstTimeFlags still back the stores that ConfigModule creates. Every reference has to move together, including imports, the field types in SettingsLanguageActivity, the provider fields and getters in DaggerAppInjector, and the lazy getters in ConfigModule and Injector, along with their bind calls. If I miss a reference, the build fails, so a clean compile is the main check. A quick test that each injected field in BootstrapActivity resolves to a non-null store of the renamed type would confirm the bindings line up.